Dismissing a notification from inside the cleaner does not take it out of the stored list. It gets counted again, so an app's group never empties and stays in the list and summary. Removing a notification should drop it, and drop the whole app group once empty.

When the service's cancelStatusBarNotification runs with remove set, it first hands the notification to the repository's onNotificationPosted. That method looks up the matching group by indexOf, which relies on NotificationGroup equality. It then calls addNotification and drops the group only if getCount is zero or less. So the removal path adds the notification instead of removing it, and the emptiness check can never pass for a group that is already stored. The fix is to call removeNotification there. I keep the method name, since the service already calls it by that name, and update the doc comment to say what it really does. The NotificationGroup package moves from group to model, and its count accessor is now getNotificationCount, so I change the import and that call to match.

I still need to check what this method does when no group matches, because the group is only taken from the list when the index is zero or more. A test should post two notifications for one app, cancel one with remove set, and check that the group keeps only the other one. Cancelling the last one should then make the group disappear from getGroups.